The medals filter state uses inconsistent, unclear property names such as disciplinesList, eventsMap, nocsList, daysList, isExpandAllEnabled and isAnySelected. A reader cannot easily tell that these hold the user's current selections. The selection fields should be named consistently and plainly as selections, so the filter code that reads them stays easy to follow. Behaviour must not change.

Today mapFilters in MedalistActions builds MedalistFiltersCallbackValues from MedalsFilters by reading disciplinesList, eventsMap (flattened over its values), nocsList, gendersList, the first entry of daysList, and isExpandAllEnabled. The same state is read in the repository, in FilterUiMapper and in MedalistsInteractionMapper, each time through these accessor-style names. The names hide what the data is. The repository even copies with `days` but reads `daysList`, so there seem to be two names for one thing.

I am renaming the fields on MedalsFilters to selectedDisciplines, selectedEvents, selectedNocs, selectedGenders, selectedDays and selectedCategories. The flag becomes isExpandAllActive, and the repository reads hasSelections instead of isAnySelected. Every caller that reads or copies these fields has to move to the new names in the same change, or the build breaks. That includes the copy(...) calls in MedalsRepository and sortingType in FilterUiMapper. This method keeps the same shape: events are still flattened, only the first day's label is used for date, and an empty day list still gives null. A test should pin down that the callback values stay the same for a filter with selections, and for an empty one.